The generated factory classes for repositories and managers, including TemplateRepository_Factory, implement a `ViewModelFactory` interface and take `InjectionProvider` arguments. These are imported from packages (`inject`, `provider`, `di`, `factory`) that differ from file to file. They should implement Dagger's standard factory contract and take standard `javax.inject` providers. That way the dependency graph lines up with the DI framework the app uses, and the factories stop relying on ad hoc types.

TemplateRepository_Factory stores two untyped `InjectionProvider` fields, apiProvider and downloadManagerProvider. Its get() builds a new repository by pulling from both each time. It imports `inject.ViewModelFactory` and `provider.InjectionProvider`. Factories in other packages import the same-named types from `di` and `factory`. That spread suggests these names don't form one coherent contract. The name `ViewModelFactory` also doesn't fit a repository factory. The clean target is `dagger.internal.Factory` plus `javax.inject.Provider`, since that is what Dagger's component code is written against. I'm not writing another adapter or picking one of the existing packages as canonical.

The fix only swaps the imports and the types of the fields, the constructor and the static create(). The order of the providers and the casts in get() stay as they are. The providers remain raw, so swapping their order still compiles and only fails at the cast. I keep that in mind for the factories that take three providers. Every factory using the old types has to move at the same time, and I still need to check whether anything else references the old interfaces. A test should confirm that create() accepts `javax.inject.Provider` instances and that get() returns a fresh TemplateRepository on each call.